The screen tests never check accessibility labelling. A control that a screen reader cannot name can ship without any test failing. I want the account hub, vouchers, user details, debug, reward sheet and jukebox song screens checked for unlabelled views. I also want the account hub's log-out button checked for its visible text, so it is clear what users tap.

The account hub test confirms the section tokens ("My details", "History", "Preferences", "About") through the adapter, and the log-out helper clicks primaryButton directly. Neither checks that the views carry text or a description a screen reader can speak. If a label drops out of a layout, every test still passes, and nothing confirms that primaryButton actually reads "Log out" before it is clicked.

I want one shared helper in app.start, next to Launcher and SignedInStart, called unlabelled. It takes a fragment's root view and returns the views that lack a label. Each test asserts it gets an empty list, so a failure names the offending views. I'd rather reuse this across the other feature tests (loyalty, user details, debug, rewards, jukebox) than write a per-test lookup of specific ids. Those tests each need the same import and assertion added. The assertion has to run once the view has settled. In the reward sheet that means after its view becomes non-null.